The order screen keeps its own names for things every screen shares: its three soft keys, the method that recomputes scroll bounds, and the two flags that block input. Other screens use yet other names for the same roles. Now that the common screen base has one agreed set of names, the order screen no longer matches it. Its soft keys, relayout step and input gating may not line up with the shared screen handling. The order screen should use the shared names and keep its behaviour: slide-in, "Quay lại" and "Chọn" keys, row selection and guest-count input.

Right now the order screen's constructor fills `softKeyLeft`, `softKeyBack` and `softKeySelect` only when they are null, so existing keys are kept. It then calls `clampScroll`, which sets `maxScrollY` to `items.size() * 52 - GameCanvas.screenHeight + 91` and zeroes the horizontal scroll. Paint and update skip the bottom bar and all key handling while `isTransitioning` or `isDragging` is set. The base `ScrollScreen` now declares `leftSoftKey`, `rightSoftKey` and `middleSoftKey`, plus the static gates `transitioning` (a request is in flight) and `inputLocked` (the Popup is showing). The order screen's private names don't match any of these.

The mapping is by role, not by spelling. The back key sits on the right, so `softKeyBack` becomes `rightSoftKey`. The select key becomes `middleSoftKey`, and the empty one becomes `leftSoftKey`. `isTransitioning` maps to `transitioning` and `isDragging` to `inputLocked`. I could add aliases or a wrapper instead. But the inbox and team-info screens are moving to the same names (`relayout`, the three soft keys, the two gates), so a direct rename keeps one vocabulary across screens. Renaming `clampScroll` to `relayout` lines it up with those screens too. Its body, including the possibly negative `maxScrollY` for short lists, stays as it is.

The action objects also get names that say what they do: `ShowDetailAction` for the left key, `OpenStartAction` for the back key and `ShowRecordAction` for "Chọn". The soft-key labels stay "" / "Quay lại" / "Chọn". I still need to check that these classes exist under the new names, with a constructor taking the order screen, and that they keep the old classes' behaviour. Every gate in paint and update has to change together. If one condition keeps an old flag, that path reads a stale value and input leaks through while a dialog or request is open.

A test should build the screen and check that all three soft keys are present with their labels. Pre-set keys must survive because of the null checks. The bar and key handling must stay off while either shared flag is set. `maxScrollY` after construction should still follow the same formula.